In the tasks screen, choosing cancel in the delete confirmation dialog still deletes the home assignment. It should only be deleted when the user confirms. Separately, whether the user can see evaluations is lost when the activity state is saved and restored, so the screen can behave wrongly after rotation or process recreation.

The dialog callback sends every DELETE_DIALOG_TAG result straight to deleteHomeAssignment with the S_Task id, and it ignores isOk. So a negative or cancel button press still triggers the delete. The fix is to check isOk in that branch and do nothing when it is false. I keep the structure where other tags go on to adapter.onDialogActionClicked along with isOk, because the adapter already gets the flag and decides for itself. A test should confirm that a negative response makes no delete call and a positive one deletes the task once.

The save-state method stores member, the action bar title and COURSE_ID, but not canSeeEvaluation. That field is then probably reset to its default after recreation. I'll store it under "canseeevaluation". I still need to check that the restore path, in onCreate or onRestoreInstanceState, reads that key back. No restore change is planned here, so I'll look at whether it already reads this key. A test could recreate the activity and assert that the flag survives.